In getDailyPrograms, the local variables that track the grouping of programs by day have meaningless names: day1, day2 and tmp_list. The method is hard to follow because nothing tells which value is the current program's day, which is the day before it, and which list holds that day's programs. The wanted outcome is descriptive names that make the grouping logic readable, with the same behaviour. This fits the naming cleanup going on elsewhere in the code.

Today getDailyPrograms walks programList and takes a valid date for each program. It turns that date into a day value with getDayTimeMillis. It compares day2, the current program's day, against day1, the previous program's day. When the two differ, it fetches the existing ArrayList for that day from the TreeMap or makes a new one. It then adds the program, puts the list back under new Long(day2), and copies day2 into day1. Programs with no date go into global. Nothing is broken, but day1, day2 and tmp_list hide what each variable means. The inline comment even has to explain that day1 is the previous program's day.

I'll rename day1 to previousDay, day2 to day, and tmp_list to dayList. I'll also update that comment so it refers to previousDay. I'm keeping this a pure rename, the same approach as the other renames alongside it (prgList to channels, pr2 and pr3 to textWithoutLang and textOtherLang, s and s1 to lowerKey and key). I'm not restructuring the loop, even though previousDay starting at 0 and the repeated daily.put calls could be simplified, because that would mix a behaviour change into a readability change. A test should confirm that the TreeMap keys and the contents of each day's list are unchanged, including when programs from the same day are not next to each other. Programs without a date should still land in global.